The lead editor's save controller does not build. It refers to things that do not resolve: an unimported external-id handler, a `settings` property on the field context, an outcome enum the handler does not expose, and two stream operators with unclear names. The goal is for saving an edited, reassigned or newly created lead to compile and behave as intended. Saving should go ahead when the handler's choice allows it, and unfilled merge-tag errors should be shown when it does not.

Today `ThingSaveController` reads the action from `fieldContext.settings.action`. For edit and reassign it builds a stream of missing-app notices, and for create it uses an empty stream from `EmptyObservableHolder`. On save it asks the host to confirm an unqualified stage and runs `saver.handle` on the merge-tag failures. It uses `ExternalIdSpecialCaseHandler` without importing it, compares against an `Outcome` enum, and chains through `.w(::mapEffectToFormEvent)` and `.N { }`. Those operator names are unclear and do not match the Rx `Observable` API the rest of the flow uses. The action lives on `fieldContext.params`, and the handler's result type is `SaveChoice`, which is also how `SaveActionFunction` switches on it.

I'm importing the handler, reading `params.action` and comparing against `ExternalIdSpecialCaseHandler.SaveChoice.SAVE`. The Rx chain becomes plain `map(EffectToStateMapper.instance)` for the confirmation effects and `switchMap` on the saver's choice. I pick `switchMap` over `flatMap` because only the latest choice should drive the form events, and a stale one should be dropped. The `when` on the action is an expression over a type the compiler probably does not treat as exhaustive, so it needs an `else` branch. That branch throws `NoWhenBranchMatchedException`, matching how `SaveActionFunction` handles an unexpected action.

The DI component has to construct `ExternalIdSpecialCaseHandler` in place of `LeadExternalIdsHelper`, with the same context, activity-result helper and task repository. Other lead-edit files that use the handler need the import too. A test should check three things: a `SAVE` choice passes the confirmation form events through; any other choice publishes the merge-tag errors via `validationErrorsObserver`; and a create action yields no missing-app events.